Robolectric tests that share files through a FileProvider fail when they run after another test in the same process. The provider still holds the previous test's data folders and rejects the current test's files. Each test should start with clean FileProvider state so these tests pass in any order.

StartHelper already resets process-wide leftovers between tests. It clears the launcher's lastActivityClass and empties MethodCallCache.methodTimes so a click guard does not treat the first tap as a fast second tap. FileProvider has the same kind of leftover. It keeps the path roots for each authority in a static cache, sCache, which is built the first time it is used. Every Robolectric test gets its own data folders. So after the first test, the cached roots point at that test's folders, and getUriForFile, or whatever else resolves roots, refuses this test's files because they sit outside those roots.

FileProvider has no public way to reset that cache. I'll clear the private static field sCache by reflection in the same reset spot, casting it to a MutableMap and calling clear(). The other option, a separate authority per test, would mean touching the manifest and the app code, so this is the smaller change. The cost is that it depends on the androidx field name staying the same. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which at least is easy to notice. A test should share a file in two tests run back to back and check that the second one gets a valid URI.